The main presenter still pulls its event class from the old app.event package (Delays) and AccountTypes from app.account. Both now live in the top-level event and account packages. The presenter should use those so it builds against the reorganised modules. The delayed "display_sysnotify_config" event after a system push must keep firing as before.

MainPresenter imports app.event.Delays and app.account.AccountTypes. When the intent carries "sys_push", it posts a Runnable with a 300 ms delay that calls new Delays("display_sysnotify_config").notifyEvent(), then removes the extra. Other code is moving to top-level packages: the main activity already imports account.AccountTypes. So I'm pointing the presenter at event.ActionEvent and account.AccountTypes. The other option would be to keep a Delays shim in app.event. That would leave two homes for the same event, so I'm not doing it.

The call site keeps the same shape: the same event name, constructed and then notifyEvent(). I still need to check that ActionEvent takes a String name and that its notifyEvent() reaches the same EventBus subscribers as Delays did. I also need to check that no subscriber filters on the Delays type. A test should pin down that a "sys_push" intent still raises "display_sysnotify_config" after the delay and that the extra is cleared.